The comparator that orders transfer items names its two arguments oldObject and newObject. This suggests some notion of age or before-and-after that the sorting never uses, and it misleads anyone reading or changing the ordering logic. The parameter names should describe what they are, two items being compared, and the sort behaviour must stay exactly the same.

Today compare casts its two Object arguments to ContentItem and hands them to compareItems. That method sorts by getProgressRounded, higher first. When progress is equal, it falls back to getSizeTotal, larger first, and returns 0 only when both values match. Nothing in this logic depends on either item being older or newer. The names oldObject and newObject are just misleading, since the comparator gets arbitrary pairs from the sort. The Javadoc already talks about ordering by progress and size, not age.

I'll rename the parameters to left and right in both compare and compareItems. These names are neutral and match how the comparator contract is usually read. Every comparison and return value stays the same, so the ordering does not change, including the equal-progress, equal-size case returning 0. Callers pass arguments by position, so nothing else should need updating. The existing behaviour is worth pinning down in a test: higher progress sorts first, larger size wins at equal progress, and an exact tie returns 0.